The hexagon outline in HexagonShape3 offsets its six vertices by startX/startY. They should be offset by the shape's origin (originX/originY) instead, so the hexagon's position is expressed in the same origin terms the shape uses. Its geometry must stay the same.

Right now, when the shape is not drawn as a plain rectangle via addRect(bounds), the code builds six FloatPoints and joins them with addLine. Every vertex is shifted by startX and startY: the top and bottom edges are inset by this.inset from both sides, and the left and right tips sit at half of bounds.height. I want that offset to come from originX and originY. The vertex layout stays exactly as it is: same inset, same half-height tips, same order of addLine calls. I am only changing which coordinates the whole figure is anchored to. The rectangle branch keeps using bounds unchanged.

Before switching, I need to confirm that originX and originY are defined and in scope for this method. They may be locals, or they may come from BaseShape2. I also need to check that they hold the values the hexagon should be anchored to. If startX/startY were computed differently, the hexagon will move, and that is the point of the fix rather than a side effect. Any other uses of startX/startY in this method probably need the same treatment so the figure stays consistent.

A test should build the hexagon with a non-zero origin and an inset. It should assert the six vertices: the inset corners at inset + originX and at width − inset + originX, and the tips at height/2 + originY. It should also check that the rectangle case still yields bounds.